Suspend blocks and two-argument lambdas across the app currently implement a project-local SuspendBlock interface instead of Kotlin's standard two-argument function type. Because of this they cannot be passed wherever coroutine builders and Compose APIs expect a plain Kotlin function. ClassifierSessionTask and its siblings should be ordinary two-argument Kotlin functions.

ClassifierSessionTask extends SuspendLambda and implements functions.SuspendBlock. Its kind field selects the job: 0 reports a photo load failure and 1 opens a text classification session. The problem is the interface, not the behaviour. Code that launches it in a CoroutineScope, or type-checks it, probably expects kotlin.jvm.functions.Function2, so a separate SuspendBlock type gets in the way. I'll implement Function2<Object, Object, Object> to match the invoke(scope, continuation) shape that the sibling tasks such as LogSyncUpdater, FoodLogLoader and PhotoStateUpdater are also taking on. I'll keep a single class with a kind switch rather than splitting it, so the change stays narrow.

Callers that cast to SuspendBlock, and fields typed SuspendBlock such as ContinuationState.block, have to move to Function2 together with this class. Otherwise the casts fail at runtime. I still need to check whether anything else references the functions.SuspendBlock import. A test should launch both kinds through a coroutine builder and check that each runs its branch and completes without a ClassCastException.